The model importer fails on input files whose section headers vary slightly after the parenthesised column list. For example, the marking parameters, places or delay parameters header may have text other than "):" there. The scan runs to end of file and throws NoSuchElementException. Such files should load normally.

Right now the parser in ModelGenerator reads one line at a time with scanner.nextLine() until a line contains an exact header string. Examples are "-- LIST OF MARKING PARAMETERS (NAME, VALUE):" and "-- LIST OF PLACES (NAME, MARKING):". The comment already warns that if the header is missing, nextLine throws NoSuchElementException at end of file. A file that writes these headers with anything other than "):" right after the last column name, perhaps an extra column or a different closing, never matches. The whole import then fails. That is why I drop the trailing "):" from the three searched strings and match only the stable prefix up to the last column name.

A regex or a per-variant list would also work. Prefix matching is smaller and keeps the existing contains() loop. The risk is a false match if some other line contains the same prefix. That seems unlikely for these section markers, but it is worth a look. The other header searches in this method probably need the same treatment, and the writer side may need checking too. A test should load a file with variant headers, and one with the original headers, and confirm both parse identically.